Opening the player list crashes or shows nothing. The sorting spinner's initial selection sorts and fills the list before the list view has been looked up. Players should appear right away, already sorted by the default option, when the screen opens.

In onCreateView, spSorting is found and its listener is attached before setSelection(1). The existing comment says this order is deliberate, so that selecting option 1 also sorts. That listener fills lvPlayers. But lvPlayers is only assigned from R.id.lvPlayers after setSelection runs, so the first sort probably reaches a null field. That likely throws inside the surrounding try, and the item-click listener never gets set.

I could move setSelection below the list lookup instead. That would break the grouping of the spinner setup and risks someone reordering it again. A cleaner fix is to look up lvPlayers first, at the top of the try block, with a short comment saying why it must come first. The spinner block then stays as it is. The click listener setup afterwards stays the same too. A Robolectric test should open the player list and check that the list is populated in the default sort order, and that tapping a row opens the player.